Several data binding classes in the fantasy module still reference the old `android.databinding` package. This includes the one backing the head-to-head live stat row (`ItemH2hLiveStatBinding`). The project's data binding dependency now comes from the `androidx.databinding` artifacts, so these classes no longer line up with the library on the classpath. They fail to build, or they mix two incompatible base types.

Every binding class in the module should reference the `androidx.databinding` equivalents. Binding behaviour must stay exactly as it is today: text, colours, visibility and drawables.

Right now `ItemH2hLiveStatBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It also reaches into that package by fully qualified name inside `executeBindings`. `DynamicUtil.safeUnbox` turns the boxed colour and visibility flags into primitives. `TextViewBindingAdapter.setText` pushes the stat values, counts and names into `mboundView1`, `mboundView2`, `mboundView4`, `mboundView5`, `mboundView7` and `mboundView9`. Everything else it touches is either plain `View` calls or the project's own adapters under `com.jalvolia.core.common.ui.databinding`, which do not depend on the library package.

The problem is the package, not the logic. With the dependency now on `androidx.databinding`, the old `android.databinding` types either are not there at all or are a different set of classes. A binding that extends the old `ViewDataBinding` and takes the old `DataBindingComponent` probably cannot be passed to `androidx.databinding.DataBindingUtil`, and the reverse is true as well. So every reference has to move together, both in this class and in the sibling classes in the same package. That includes the entry rewards self-cell binding, which spells its superclass, its `IncludedLayouts` field and its constructor parameter out in full, with no import.

I'm keeping the edit to a strict package swap. I'll leave each fully qualified call fully qualified, rather than adding imports for `DynamicUtil` or `TextViewBindingAdapter` and shortening the call sites. That keeps each class in its current shape and makes the change easy to check line by line. One sibling already imports `DynamicUtil` at the top, and I'll keep that pattern there too. I'm deliberately not touching the `android.support.annotation.NonNull` and `Nullable` imports. They belong to a separate annotation artifact, and whether they move is a separate decision I still need to check against the build.

The easy thing to miss is the in-body references. Swapping the import block alone would leave `android.databinding.DynamicUtil` and `android.databinding.adapters.TextViewBindingAdapter` scattered through `executeBindings`, and in this class they appear on many separate lines. So I'll search every file in the package for the string `android.databinding`, not just the headers. The same applies to `ItemH2hCellPlayerUpcomingBinding`, which has the old component type in its constructor signature, and to `ViewLivePlayerCellPlayerpaneTenBinding`. I also need to look beyond this package. Any other class that constructs these bindings or calls `DataBindingUtil` directly would probably break the same way.

Behaviour should be identical because the androidx classes are meant as drop-in equivalents. Still, a few semantics are worth keeping in mind. `safeUnbox` maps a null `Boolean` to false and a null `Integer` to 0, which decides the visibility branches that set bits such as `0x8L` in `dirtyFlags`. The drawable binding passes a null id through when the Optional is absent, relying on the view already being `GONE`. The mapping where `mboundView1` shows the opponent's value and colour, despite its low suffix, must not shift either.

A test should inflate the live stat row with a populated item and assert the opponent value and colour on `mboundView1`. It should check the user's name and value on `mboundView4` and `mboundView5`, and the opponent's name on `mboundView9`. It should cover visibility both when the count flags are true and when they are null. A second case with a null item should confirm that nothing throws and that the unboxed defaults apply. Beyond that, the module compiling with no `android.databinding` references left is the main check.